The base class for constructions that compute output elements from input elements is named Construction2. That name says nothing about its role and hints at a second version. It should get a clear name that reads well across all subclasses, PGElement.algorithm and the ExerciseCallback interface, with behaviour unchanged.

Construction2 is the abstract base in package unnamed. Every construction extends it, including CircleByRadius, FreePoint, Segment, Text and the point and vertex solvers. PGElement keeps its producer in a field already called algorithm, and Exercise.collectFrom takes a parameter named algo. The code already thinks of these objects as algorithms, so I rename the class to Algorithm instead of picking some other label. That also keeps it apart from the separate Construction class that PGElement imports. This is a plain rename. Fields, logic and the isSameConstruction semantics stay the same. In CircleByRadius only the import, the extends clause and the parameter type of isSameConstruction change, and it still compares only inputs[0].

Every reference has to follow. That covers the ExerciseCallback signature and ResolvableConstruction. It also covers local variables typed Construction2, such as cps in the intersection classes and o in CircleBy3. The class file is moved too. I still need to check for reflection, serialized names or string lookups by class name that would break quietly. The test is that the whole project compiles and existing construction and exercise behaviour is unchanged.